The shared test helpers `field` and `click` fail whenever the target node has no scrolling parent, for example a text field or button on a screen that does not scroll. The new Tickets and Munitions tests need these helpers to work on every screen, scrollable or not.

Right now `field` and `click` in AppTest call `performScrollTo()` on the matched node and only then act on it. `performScrollTo` needs the node to sit inside a scrollable container. On screens without one it throws, so a plain click or text entry fails before it happens. The ticket and munitions flows probably reach such screens, so every test that goes through these helpers would break there.

I'll add a private extension, `scrollIntoView`, that wraps `performScrollTo()` in `runCatching` and ignores the failure. Both helpers will call it through `also`, so they still return or act on the same interaction. I prefer this to a separate non-scrolling variant of each helper, because callers shouldn't have to know the layout. The catch-all does have a cost: it also hides other scroll failures. The click or text input that follows should still fail loudly if the node really can't be used. A test should cover a click or text entry on a non-scrolling screen and still check that off-screen items in long lists get scrolled to.